The Robolectric app tests under the user and login modules each carry their own copies of two helpers. One waits for the main looper and background work to settle. The other collects the visible text under a view. The user tests call these through the Social helper. LoginAppTest has private versions that take seconds rather than milliseconds. Because the helpers are duplicated, their behaviour and units can drift apart, and a fix made in one copy misses the others. All the app tests should share one visible-text collector and one settle wait, both measured in milliseconds.

Right now UserFollowAppTest reads the app bar, fan list and follow list through Social.texts and waits after each follow toggle with Social.settle(1000). UserHomeAppTest and UserFavoriteAppTest do the same. LoginAppTest has its own private settle(int seconds). It loops seconds * 10 times, idling the main looper for 100 ms and sleeping 100 ms on each pass. It also has a recursive texts(View, List) that skips views that are not shown and collects non-empty TextView text. So the same idea exists in two places with two different units. The login test passes 1 and 2, and the user tests pass 1000 and 500.

I'm putting both helpers on AppHost, which every app test already uses to start the application. They become static texts(View) returning a List<String> and static settle(millis). Each test then static-imports them. Keeping them on Social would make the login test depend on a helper named for the social flows. Leaving the login copy in place keeps the seconds-versus-milliseconds trap. In UserFollowAppTest only the texts and settle calls move. Social.login, Social.next, Social.layout and Social.api stay where they are, and the assertions keep the same strings, such as "+ 关注", "粉丝 1", "已关注" and "粉丝 2".

LoginAppTest needs its arguments converted so the wait stays the same: 1 becomes 1000 and 2 becomes 2000. It also drops the private helpers and the imports they were the only users of: Looper, View, ViewGroup, TextView and Duration. The shared texts should keep the isShown filter and the depth-first order. UserFollowAppTest indexes results positionally with get(0), and other tests compare whole lists as strings. Whatever Social.texts and Social.settle become still needs a look, so that no remaining caller breaks. The existing assertions in these tests will pin down that the shared helpers behave the same as the old copies.